Two pay tests each carry their own copy of the same long sequence for driving the hybrid pay page. PayLauncherTest and PayHelperTest both build the PayAlertActivity from an intent, wait for the "outPay/index.html" fragment, fire page-finished, parse the android.initParams payload, then script thirdPartyPay, regex-match the onChannelResult callback and feed it back through onPayResult. When the page's protocol changes, both copies have to be fixed in step, and the tests are hard to read. That page driving should live once in the shared test host, so each test shows only what it checks.

Today, inside PayLauncherTest, the helper that opens the page builds PayAlertActivity with Robolectric. It runs until the fragment tagged "outPay/index.html" appears and calls onPageFinished on the shadow WebViewClient. It then slices the last loaded URL after "javascript:android.initParams(" into a JSONObject. The channel test calls androidJs.invoke with "thirdPartyPay", waits for a "javascript:onChannelResult(" load, and matches it against the pattern (\d+),({.*}),"(.*)". It then calls "onPayResult" with the captured result, order_info and message. PayHelperTest.payAtPage does the same steps nearly word for word.

I am moving these into Host as three static helpers. openPayPage(intent) returns the PayFragment once it has been told it loaded. initParams(webView) returns the parsed JSONObject. payAtChannel(webView, payType, orderInfo) does the thirdPartyPay and onPayResult round trip and returns the order the channel answered with. Host already owns runUntil and the looper idling, so it fits there. I am splitting into three helpers instead of one big "pay through the page" call because the launcher test asserts on the init params between opening and paying. It also asserts the returned order's charge_order_id is "T100". Returning the page and the answered order keeps those checks in the tests.

Host is not a JUnit test class, so it should not depend on Assert. Where the old code used assertTrue on the init prefix and on answer.matches(), the helpers throw AssertionError carrying the offending URL. That keeps failures just as loud and more informative. The pay-page, Matcher/Pattern and JSON imports move into Host. PayHelperTest drops its JsToAndroidBridge, PayAlertActivity, PayFragment and regex imports. PayLauncherTest statically imports the three helpers. Whether its own now-unused imports, such as Matcher, Pattern and Robolectric, can go as well still needs a check against the rest of the file.

Behaviour must not change. The launcher tests should still see ORDER and "token-1" in the init params, "T100" from the channel, the result delivered with ORDER, and the page finishing. The helper test should still parse the order text into pairs from the init data. Both suites passing unchanged is the check.